The trade table adapter's row setup goes through a needless intermediate step to size rows. It declares a height variable, sets it to zero, then overwrites it before use. This is dead clutter and makes the sizing harder to read. Row height behaviour must stay exactly the same.

In getView, when convertView is null, the code inflates the row and declares a local viewHeight set to 0. Later it assigns parent.getHeight() / columnCount - 3 to viewHeight, copies that into params.height, and never reads viewHeight again. The zero is never used, and the variable exists only to carry the value one line further. The simplest cleanup is to assign the expression straight to params.height and drop the local. I'm keeping the existing comment about the even split and the 3 px trim, since it still describes the expression. This is part of a wider sweep through the adapters, which also drops no-op statements such as discarded StringBuilder calls.

The arithmetic and the point where it runs stay the same. It is still integer division evaluated at inflation time, using the parent height read then, so a parent laid out at zero height still gives a negative value, just as now. A quick check is that a 1000 px parent with a columnCount of 10 still sizes rows at 97 px. Reused rows must keep their first-computed size.